The case menu screen's binding still refers to its label view as `brandLabel`, but that view is now called `nameLabel`. With the mismatched name the screen's binding no longer lines up with its view. The label should keep its current behaviour under the new name: it shows the view model's brand name and sends clicks to the shared click listener.

Today `ActivityCaseMenuBindingImpl` uses the `brandLabel` view field in three places, plus one doc comment. The constructor clears its tag along with the other inputs. The comment on `onChangeBrandName` says bit 2 refreshes it. When the click listener changes, it gets the `clickListenerValue` wrapper. Under dirty mask `0x6004L` it gets its text from `caseMenuViewModelBrandNameGet`. The view field itself is probably declared in the `ActivityCaseMenuBinding` parent and renamed there to `nameLabel`, likely following a layout id change. That needs a look, because if only this class changes it will not compile. Other bindings such as `ItemOrderListBindingImpl`, `ItemDemandedMarketBindingImpl` and `ActivityReleaseWantBindingImpl` get the same kind of view-name realignment.

I rename only the view reference and keep everything tied to the data as it is. `onChangeBrandName`, `caseMenuViewModelBrandNameGet` and the observable field describe the brand name in the view model, not the view, so renaming them would blur that split. The dirty-flag masks, the listener wiring and the header's raw `mOnClickListener` stay exactly as they are, so behaviour should not change. A test should check three things: the label shows the brand name after binding and again after the observable changes, a tap on it reaches the wrapped click listener, and the other inputs are unaffected.